When one update check runs after another on the same helper, channel settings left over from the earlier check carry into the next one. After a firmware check, steps that have no update channel, such as OTA or the dual-light camera's config, end up querying the server with the firmware step's channel. Each check should start with no channel of its own, so that steps without a channel never contact the server, whatever ran before them.

In UpdateHelper.checkVersion the fields tenantAppId, channelCode, fileNameHeader and fileSuffix live on the singleton and are filled in per update type. The APP branch explicitly clears tenantAppId, but the other branches probably assign only when a channel exists. A type without a channel therefore inherits whatever the previous check left behind. After a firmware check, an OTA check or a config check for USB_IR_DUAL_P4 still carries the firmware channel and asks the server for it. I plan to clear all four fields together at the top of each check, before the per-type branches run. I could add an else branch that clears them in every type, but that repeats the same work in each place and leaves the bug waiting for the next type someone adds. One reset at the start covers every path.

The existing test only checks the APP step on its own, before anything else has run, so it can't catch this. I'll give the test class a mutable camera field, defaulting to USB_IR_RS300_P2L and passed to checkVersion, so the config step can run as the dual-light camera. Then I'll extend the test in order. First, APP with no channel sends zero queries. Next, a firmware check is offered. After that, OTA and the dual-light config step are both not offered. The total number of queries has to stay at one, which shows the firmware channel is not asked again.